Toast assertions across the Robolectric UI tests read only the most recent toast. When another toast appears after the expected one, or the test expects a toast while also checking a field, the test fails or becomes flaky even though the app shows the right message. The tests should pass as long as the expected toast was shown at some point.

In the market demand test, entering a budget of 1000000000 should clamp the field to 100000000 and show "预算最高1亿元哦". Right now both checks are bundled into one list comparison against ShadowToast.getTextOfLatestToast(). That only passes if this warning is the very last toast. If setText fires the watcher more than once, or something else toasts afterwards, the test breaks even though the behaviour is correct. The same reliance on the latest toast appears in the complaint, setting, profession, profile, start, enterprise, cart and boss-home tests, including inside waitUntil conditions.

I'll switch to ShadowToast.showedToast(text), which checks whether any toast with that text was shown. I'll also split the combined assertion into two separate asserts, so a failure points at either the field or the toast. That needs an assertTrue import here. The trade-off is that showedToast no longer checks ordering, but none of these tests depend on it.